The investment/financing fragment crashes when the user returns from the login screen with the back button, because no result data comes back. Every time the views are initialized, a pre-draw listener is also left on the title bar and never cleaned up, so listeners pile up. The fragment should survive a cancelled login and stop leaking these observers.

In initViews I add an OnPreDrawListener to mInvestTitlebar's ViewTreeObserver so I can read the measured title bar height into mTitlebarHeight. The mIsMeasured flag keeps that write to the first pre-draw after each call. But the listener itself stays registered, so onPreDraw keeps running on every frame for the life of the view, and each repeat call to initViews adds one more. I'll have the listener remove itself at its first pre-draw, after the height check, and still return true so drawing goes on. I fetch the observer again from mInvestTitlebar instead of reusing the local observer, because the captured observer may no longer be alive by then. I'll also reword the comment so it no longer claims none is ever removed.

In onActivityResult I call data.getIntExtra directly. When login is cancelled with back, data is probably null, so that line throws. I'll treat a null data the same as a missing extra and use -100, so mOnLoginStateListener.onloginState still gets called and callers see one "no state" value. A test should cover a null-data result and check that onloginState receives -100 with no crash.